The drop handler in Collage_5_16 swaps drawables, tags and image_uris entries through a second local ImageView cast from dropzoneView, next to the existing dropzone reference. Two names for one target make the swap harder to read and to check. The swap itself should behave exactly as it does now.

Right now the handler reads the target's drawable through dropzone. It then casts dropzoneView to a fresh local, target, and does all the writes through that: setImageDrawable, the tag exchange, and the Collage_1_1.swapUris call. Since dropzone.getDrawable() already works, dropzone is probably that same view already typed as an ImageView. If so, target is only an alias. I'll confirm where dropzone is assigned before I drop the cast. If dropzone came from somewhere other than dropzoneView, this would change which view gets written to.

The fix is to delete the local and use dropzone everywhere, so reads and writes go through one name. I'm doing the same cleanup in Collage_5_11 and Collage_9_4 so the drag handlers stay alike. Behaviour should not change. A test should drag one slot onto another and check that the drawables, tags and image_uris entries have traded places. It should also drop a view onto itself and check that nothing changes.